In the multi-select list fragment, three things misbehave. Typing in or clearing the search box can crash when the layout has no clear icon. Calls that update or remove an item are ignored while a search is active, so the master list drifts out of sync with what callers changed. The selected-count display is not refreshed when the selection list is replaced wholesale. All three should work consistently.

The text watcher on the search field toggles mIvClear visible or gone depending on whether the input is empty. It does this unconditionally, but some subclass layouts probably don't provide a clear icon, and then the first keystroke throws. I'll guard both branches with a null check and leave doExitSearch and doSearch to run as before. In updateData and removeData, the `!mIsSearch` condition means an edit made during search never reaches mOriginDataList. When search exits and the origin list is restored, the change is lost, or a deleted item comes back. Dropping that condition is simpler than queuing changes until search ends. Both methods already look the item up with indexOf and only act when the index is at least 0, so touching the origin list during search is harmless. Whether the visible search results also need patching still needs a look.

In the selected-items adapter, replacing the data copies it into mData and notifies, but the count shown to the user is never updated. Calling setSelectCount(mData.size()) right after the notify fixes that; I should check whether addAllData needs the same call. Tests should cover typing and clearing search with no clear icon, updating and removing an item during search and then exiting, and the count after setting new selection data.